The call SDK's packages and core types have been reorganized: the service config, the service manager, the service callback interface, the media call controller and its listeners, and the PSTN/dial-back service now live under different names and packages. The wrapper class that exposes the call API still refers to the old names, so it no longer builds against the SDK. It needs to work with the reorganized SDK while keeping its public behaviour the same. That includes how it handles a missing PSTN service, so that apps using the wrapper are unaffected.

CallApiImpl wraps every call API. Its constructor takes a CallServiceConfig and a ServiceCallback. It builds a CallServiceManager and gets two things from it: a PstnService through getPstnService and the IP CallManager through getCallController. It then registers itself as the controller's listener. The class implements CallSessionListener and CallControllerListener from the ip package. In the rest of the SDK these types have moved. The config is now CallConfig in the root call package. The service manager is a root-level CallManager. The callback interface is ICallService. The media controller and session listener are in the media package, and the controller's listener is media.CallListener, which CallEventListener now extends as CallListener.Stub. The PSTN service is PstnCallManager in the dialback package. CallSession stays in the ip package. Until the wrapper follows these moves it does not compile.

The awkward part is a name clash. There are now two CallManager types: the root sg.bigo.sdk.call.CallManager, which replaces CallServiceManager, and sg.bigo.sdk.call.media.CallManager, which is the controller. The callController field and the rest of the file use the controller far more often, so I import the media one and fully qualify the root one. That applies to the callService field declaration and to the construction in the constructor. For the listener interface I also write sg.bigo.sdk.call.media.CallListener in full in the implements clause. This keeps it clearly apart from the other listener types around it and avoids one more import that could be misread next to CallSessionListener. I could alias through a subclass or rename a local type instead, but Java has no import aliases, and qualifying two or three uses is the least intrusive option.

I am keeping the field names callService, mServiceCallback, pstnService and callController, and the constructor parameter names, even though the types under them change. Renaming them would touch many methods for no behavioural gain and would make this change harder to review. The accessor calls getPstnService and getCallController are unchanged on the new root CallManager. I should confirm they still exist with the same return types, now PstnCallManager and the media CallManager. I also need to confirm that setServiceConfig still accepts the new CallConfig, and that pstnService still offers setAccount.

The null handling of pstnService has to stay exactly as it is. setPstnAccount drops the account and logs an error when there is no PSTN service. Call modes 3 and 4 only log, and return 0 at start. On a mode switch to 3 or 4 no new call is started, but the listener is still told about the change. The comments in those places name PstnService, so I update them to say PstnCallManager so they do not point at a type that no longer exists. The logic itself stays the same.

Beyond this file, callers that build CallApiImpl have to pass a CallConfig and an ICallService. setServiceConfig's parameter type changes too, so those call sites probably need updating. Any callback method whose signature changed between CallControllerListener and media.CallListener would also need its @Override methods adjusted. I should check that list against the new interface before I consider this done.

Tests should first pin down that the wrapper compiles and constructs against the new types. They should also check that the constructor registers the instance as the controller's listener, and that setServiceConfig forwards to the service manager. The missing-PSTN paths need coverage: setPstnAccount with no PSTN service logs and does not throw, starting modes 3 and 4 returns 0, and a mode switch to 3 or 4 still notifies the listener. Together these show that the reorganization left observable behaviour unchanged.